The background sound plugin leaks media players. When a sound has finished or been stopped and is played again, a fresh player is created, but the old one is never let go, so native audio resources pile up over a session. Also, the isPlaying, isPlayingBattleSound and isPlayingOpening actions return true to Cordova without sending any answer, so JavaScript callers never learn whether anything is playing.

In BgSoundPlayer, the replay path for each of the three sounds (mPlayer, mBattleSound, mOpeningSound) overwrites the field with a new MediaPlayer.create result inside the else branch. The previous instance is simply dropped, so its native player is never released. I will call release() on the old player just before each re-create. That branch is reached only when a player already exists, so the field is non-null there. Release is better than reset-and-reload because MediaPlayer.create is what is already used to load the raw resource, and a new instance keeps the looping setup simple. For the three query actions, execute throws away the result of the helper. I will send a PluginResult with Status.OK and that boolean, and update the Javadoc to match.

For the tests, the sound helper in PluginsTest currently passes a null callback. Once the queries answer the callback, null would throw, so it needs a real Answer. After each replay, the test should check that the replaced player's shadow is in ShadowMediaPlayer.State.END, which shows it was released. This should hold for the main track, the battle sound and the opening sound.